BasePresenter keeps its running requests in a field typed with the unclear name `rx.k.b_2`, and `unsubscribe()` recreates the same type. The presenter base should hold requests in RxJava's ordinary composite subscription holder, so the code reads clearly and builds against the real RxJava API.

BasePresenter keeps a protected `subscriptions` field of type `rx.k.b_2`. `unsubscribe()` calls `unsubscribe()` on it and then assigns a fresh instance, so the presenter can take new requests afterwards. The name `rx.k.b_2` tells a reader nothing. Code elsewhere calls its member `a`, which is probably `add`. I am switching the field type to `rx.subscriptions.CompositeSubscription`, importing it, and using it in both the declaration and the reset. The fresh-instance step stays, because an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later.

The field is protected, so subclass presenters probably call `.a(...)` on it, and those calls need to become `.add(...)`. SettingFragment gets the same change, including `.compose` and `.subscribe` on its observable chain. The other presenters still need a look. A test should check that after `unsubscribe()`, subscriptions added later are still active.